The response blocks in the amba core send device commands using bare numbers such as 514, so the code gives no hint of which command is meant. I want each command referred to by its protocol name, matching how AmbaMessage names them, without changing anything the device receives.

When the reply's rec_status is not "stopped", RecStartBlock.onResponse calls connection.sendCommand(514, new RecStartResultBlock(this)). The only way to learn what 514 means is to look in AmbaMessage.getMessageName, where it is labelled "AMBA_RECORD_STOP(514)". AmbaConstant already holds named IDs that AmbaMessage compares against, such as AMBA_PUT_FILE and AMBA_BURNIN_FW. The cleanest fix is to pass the AmbaConstant record-stop constant here and import AmbaConstant. A local constant in this class would only start a second list that could drift from the shared one. I still need to check that AMBA_RECORD_STOP exists in AmbaConstant and equals 514, because otherwise the device would get a different command.

This is only a rename. The branch on rec_status and the listener handling in the "already stopped" path stay as they are, and so does the noted failure when rec_status is missing. Sibling blocks like StartRecordBlock, RecStopBlock, RecStatusBlock and the session and connect blocks get the same treatment, except that the connect blocks still send 261 as a bare number. Any test should confirm that the command ID sent is still 514 whenever rec_status is anything other than "stopped".